On the very first launch the app goes straight from the loading screen to the main screen, and new users never see the introductory guide. After the initial loading finishes, a first run should show the guide once. Every later start should open the main screen as before, and a start from a notification should still open the message screen. The guide matters because it is where a new user learns the app. It must not reappear on later launches, or it becomes a nuisance.

Today `LoadingActivity` loads its data off the UI thread, then either asks for the app password or picks the next screen. If `mIsFromNotify` is set it opens the message screen, and otherwise it always calls `startMainActivity()`. Nothing consults the first-run state, even though `LocalConfigUtil` already exposes `getFirstRunAppState()` and `saveFirstRunAppState()`. So the guide is never reached from a normal start.

I'll add a branch between the notification case and the main-screen case. When the first-run state is set, I clear it with `saveFirstRunAppState(false)` and then start the guide. Keeping the notification branch first means a launch from a notification still goes to the message screen even on a first run. Clearing the flag before opening the guide means a second start goes to the main screen even if the user leaves the guide without finishing it. I think that is better than showing the guide again. The password prompt path stays as it is.

Other tests use `AppTestUtil.startApp()` to walk from loading to `MainActivity`. On a fresh test profile they would now stall on the guide, so that helper has to tap the guide's `goto_loading` button when it lands on `GuideActivity`. The new test should pin down that, with no password set, a first start opens `GuideActivity` and the following start opens `MainActivity`. A real second start is a new process, and the application probably derives first-run state from its stored version code. So between the two starts I reload `CustomApplication.getInstance().mLastVersionCode` from `LocalConfigUtil.getLastVersionCode()`, and I reset `setProcessRunning(false)` before each launch.